When a doctor-challenge share is recorded, the channel column takes whatever string the client sent, even though the channel was checked against the known share channels. Shares should always be stored under the channel's canonical code, so the challenge_share data stays consistent for anything that reads it.

Right now `share` calls `DoctorChallengeShareChannelEnum.getByCode(share.getChannel())` only to check for null. It throws `BIZ_ERROR_ILLEGAL_PARAM` on failure and then inserts the raw `share.getChannel()` into `challenge_share`. If `getByCode` accepts anything besides an exact match, such as different case or surrounding whitespace, the row ends up with a non-canonical value. That lookup still needs a look, but either way the raw input and the validated enum are two separate sources for one fact. I want to keep the resolved enum in a local, check it for null, and write `channel.getCode()`. That resolves the channel once and ties the stored value to what was validated. I prefer this over normalising the string by hand, which would duplicate whatever matching `getByCode` does.

The same pattern exists for the FAQ category in `DoctorFaqController.save`, in both the insert and the update, so I'll fix it there too. A test should send a channel that `getByCode` accepts and check that the stored column equals the enum's code. It should also check that an unknown channel is still rejected before anything is inserted.